The reports tests have their own private helper that walks an adapter view's rows and checks whether any row displays a given label. The self-service job tests already offer a shared way to find the row position for a label. Keeping two copies means the two can drift apart. The reports tests should reuse the shared lookup so that list taps behave the same across both suites.

Today `tap` in ReportsTest handles an AdapterView that has an adapter by looping over `getCount()` rows. For each row it inflates `getAdapter().getView(i, null, g)` and passes the result to a private `shows` helper. `shows` matches a TextView by exact text equality and recurses through ViewGroup children. The first match triggers `performItemClick(null, i, i)`. `SelfServiceJobTest` exposes a static `position(AdapterView, String)` that probably does the same lookup and returns a negative value when nothing matches. I still need to check that its matching rule, exact `equals` on TextView text, agrees with `shows`. If it does not, the reports taps could change behaviour quietly.

I'll static-import `position` and call it once. When the result is at least zero, I click that index. Otherwise the code falls through to the existing child recursion, so the behaviour on a miss stays the same. Once `shows` is deleted, the TextView import has no other use and goes too. A test-to-test static import is a bit unusual, but it is cheaper than creating a new utility class. The existing report tests that tap list entries and spinner items are the ones that must keep passing.